When the launcher finishes loading categories, the tabs screen should show one tab per loaded category, with each tab's grid showing that category's images. Loading should also cope with bad data. Today, if a category's JSON fails to parse, that category ends up with the previous category's images. If one entry is missing a field, the link, author and rank lists fall out of step. Either way, wrong images or authors appear under a tab.

Right now `Launch` starts the tabs screen with a bare intent, so that screen has no idea which categories were fetched. I will pass `lCategory` along as an extra that the tabs screen reads as a string array, so `lCategory` probably needs to be a `String[]`; I will check that. The parsing has two faults. First, `myJsonArray` is only assigned after `new JSONObject(myJsonString)` succeeds, so a parse failure leaves the previous category's array in place, and `convertData` in `finally` stores those entries under the current name. Resetting `myJsonArray` to an empty `JSONArray` before parsing fixes this: the category is still stored and still counts as loaded, just with no entries. Skipping the store would be the other option, but then the tabs would look up keys that were never written.

Second, inside the loop each field is added as soon as it is read. So if `rank` is missing, `arrayListLink`, `arrayListAuth` and `arrayListLinkAuth` gain an item that `arrayListRank` lacks, and the index-based pairing of link, author and rank breaks. I will read all four fields into locals first and add them only after all four reads succeed. The exception still ends the loop, so any earlier entries are kept. Tests should cover a category whose body is not JSON (it ends up empty, not holding the previous category's entries), an entry missing a field (all lists stay the same length), and the tabs matching the categories that `Launch` loaded.